In SysAdminUserControler, the add, update and delete handlers each load the object list and forward to the admin index page themselves. That duplicates what the list page already does, and the copies can drift apart. After a mutation they should show exactly what the normal admin listing shows.

Right now each of add, update and delete ends by putting "objectList" from entryService.getList() into the attribute map and then calling goTo("admin_index"). That is presumably the same work the controller's admin() handler does for the plain listing. If admin() ever changes, for example to add paging or extra attributes, these three paths would keep showing a stale or different page. I'll replace the two-line tail in each handler with a call to admin(). The "info" message and, for add, the "SysAdminUser" item stay set beforehand, so they should still reach the page. I still need to check that admin() doesn't clear the attribute map or overwrite "info". Delete sets "info" through setAttribute rather than putAttributeMap, so I should confirm that still survives.

The same duplication exists in sibling controllers: the other SysAdminUserControler variants, CmsConfigControler and MiinWebDocConfigControler. I'll make the same change there, with getListAll() as the list source where that applies, and update any comments that describe the old tail. A test should check that after add, update or delete, the view is admin_index, objectList matches what admin() alone produces, and the info message is still present.